Screens and view models are built on several different MVI base classes that live in separate packages (app.mvi, base, app.presenter, app.loadrefresh, mvi). The service details screen should use the same base fragment and presenter types as the other screens. With one base, shared behaviour and fixes apply to every screen, and new screens have a single pattern to follow.

ServiceDetailsFragment currently extends BaseLoadRefreshFragment, and its createPresenter returns app.presenter.BasePresenter. Other screens are being moved onto mvi.BaseFragment and mvi.ViewModelPresenter. Examples are FeedbackFragment, WhereToGoFragment, NotificationsViewModel and WhereToRegisterViewModel. If this fragment stayed on the old pair, it would be the odd one out. It would also keep a dependency on a presenter type the rest is dropping. So I switch its superclass to mvi.BaseFragment and its createPresenter return type to ViewModelPresenter. The body still builds the presenter through DiManagerKt.diManager.presentersCreator with the serviceSlug.

The fragment still imports LRViewState and RefreshController from app.loadrefresh. I need to check whether any of its overrides relied on hooks that BaseLoadRefreshFragment provided, such as refresh or load-state rendering. If they did, they either have to be found on mvi.BaseFragment or handled locally. BackPressHandler stays as it is. Whatever the presenters creator returns for service details must also extend ViewModelPresenter, or createPresenter won't compile. A test should open the screen and check three things: the presenter is created, view states still rebuild the rows, and back press still closes an open filial drop-down before leaving.